Once storage permission is granted, the welcome screen blocks the main thread for two seconds before it opens the main screen. The pause should stay visible, but the main thread should keep running through it. The test helper that launches the app has to follow that timing. Tests also need a way to pause, resume and destroy the main screen that the helper opened, so they can check what the main screen holds across its lifecycle.

The shared launch helper builds WelcomeActivity, grants storage through allowStorage, and then reads the next started activity straight away. That only works because onGranted sleeps the main thread for two seconds and then starts MainActivity synchronously. Once the welcome screen posts a delayed runnable on the main looper instead, nothing is started yet when allowStorage returns. Under Robolectric's paused looper, the helper has to advance the main looper clock by two seconds with idleFor before it looks for the MainActivity intent. I would rather advance virtual time than sleep for real: it keeps the test fast and matches the delay exactly.

The helper currently calls setup() on MainActivity and returns only the activity, so the controller is lost. Tests for poller threads, timer threads and destroy cleanup need to drive pause, resume, stop and destroy on that same instance. I will keep the controller in a public static field, set on every launch, and still return the activity so existing callers don't change. The field is static and shared, so it must be read after launch() and not relied on across tests. StartTest should pin down that nothing opens before the two seconds pass, and that MainActivity opens after them.